In the tablet live-TV guide, a day's schedule can land on the wrong day page. If I switch to one day and then to another before the first day's schedule has come back, the first answer is shown under whichever day tab is open when it arrives. The page I left may never get its programs. Today's tab can even be handed another day's programs for playback and recording. Each day page should always show the schedule for its own date, however quickly the user moves between tabs.

Right now the fragment shares one HomeViewModel and observes a single channelEpg LiveData. When the tab listener sees a page with no entry in epgListMap, it calls viewModel.fetchChannelEpg with the offset currentItem − 3. When a response arrives, the observer reads the NoScrollViewPager's currentItem at that moment. It uses that value to mark epgListMap, to choose which dayFragments entry gets the schedules, and to decide whether this is today (index 3). Today's schedules go to playAuthController.setSchedules and PlaybackRecorder.updateTodayPrograms.

The bug comes from reading currentItem when the answer arrives, not when the request was made. If I select tab 1 and then tab 5 before tab 1's response lands, day 1's data gets written into page 5. Because the map is keyed by the current page, page 1 probably stays unmarked. Both requests also go through one LiveData, so one answer can overwrite another before it is observed. I could pass the day offset through the response, or keep a queue of pending requests. Both need changes to the view model or the response type. The simpler fix is to give each day its own channel. I plan a lazy list of seven HomeViewModel instances from ViewModelProvider(this), keyed "epg0" to "epg6". Each day's observer then knows its index from the closure. Each fetch goes to dayViewModels[currentItem], so an answer can only reach the page that asked for it.

Inside the observer, every use of currentItem becomes the captured day. That covers the epgListMap flag, the dayFragments target, and both checks for today. The rest of the observer body stays the same. The list size of seven has to match the number of tabs, with indices 0 to 6 and today at 3. Scoping the view models to this fragment means they live as long as the pager does. I should check whether the fragment's own viewModel is still needed for anything else.

A test should select tab 1 and then tab 5 right after the guide first shows schedules. It should then wait until each of those pages holds schedules whose first scheduleId contains that page's own date, computed from today plus (tab − 3).